The shop button on the person info home page currently does nothing at all when tapped before the person data has loaded. Nothing shows that the tap was ignored. The maintainer wants the handler to read the shop id directly and the page's comments to state plainly what that read depends on.

Right now the click listener for person_info_home_new_tv_shop checks `mData != null` and only then calls startActivity with ShopMainActivity and `mData.getOrgVo().getShopVo().getId()`. Before queryPersonSucceed runs, a tap is simply dropped. Even after it runs, the check only covers mData itself: a null org or shop would still throw. I'm taking the guard out so the handler always makes that call. I'm also rewording both comments. The field comment will say the shop button reads mData with no check. The inline comment will say the call needs mData, its org and the org's shop to be non-null.

This is not harmless. With the guard gone, a tap before queryPersonSucceed dereferences a null mData and will probably throw instead of doing nothing. The new comments record that precondition, but they do not protect against it. In ShopJobsTest, the case that tapped the shop button on a fresh page and asserted that no activity started no longer holds. I'm dropping those two steps and the now unused assertNull import. The empty shop name check and the back button finishing the page stay as they are. No test then covers an early tap, so that gap still needs a look.